The comment tab on the content-detail ("内容详情：评论") page is still written against the old list-callback contract, with its own comment response and item types, wrapper callbacks, router helper and dialog helper. The sibling feed tab and the timeline lists are moving to the shared list framework, so this fragment no longer fits the base class it extends. I want it on the same data model and callbacks as its siblings, with behaviour kept as it is. The first resume still loads the list once. Tapping a comment still opens the feed detail at that comment. Delete confirmation is still offered only with the comment adapter.

Today the fragment extends BaseListFragment typed on BaseResponse<CommentListData> with CommentItem rows, and it implements FeedListCallback. Its refresh and load-more hooks (onRefreshResult, onLoadMoreResult) take a BaseResponse of FeedListWrapper and do nothing. A click goes through RouterUtils.startFeedDetailToComment with the item's repostFeedId and jumpCommentId. On resume, a hasLoadedData guard makes BaseListFragment.refreshData(this, 0, 1, null) run only the first time. initViews checks whether getListAdapter() is a FillContentCommentAdapter before attaching the delete listener. That listener shows a DialogUtils confirm dialog. When the delete response arrives, it loops over the adapter's items to find the one whose commentId equals apiResponse.requestCode. The package these older helper and bean types come from is unclear.

The need comes from the list base class, which now speaks a different contract. The listener is LoadDataListener over the item type, and it has receiveRefreshData, receiveLoadMoreData and onRefreshSuccess, each taking BaseResponse<DataList<item>>. The sibling FillContentFeedFragment moves the same way, to BaseResponse<CircleFeedListResponse> with NewFeedBean. So for comments I retype the fragment to BaseResponse<BumpCommentBean> with MessageNoticeBean items. The default refresh entry becomes refreshDataDefault, called with the same arguments. I keep all three callbacks empty, as the old two were, so list handling stays in the base class.

Swapping the row type to MessageNoticeBean assumes that bean carries repostFeedId, jumpCommentId and commentId, since the click and delete paths read them directly. I still need to check that it does. I also need to confirm that BumpCommentBean is what the CircleViewModel comment request actually delivers, or the base class will not map it into DataList. For navigation I switch to ActivityModel.toFeedDetailActivity and pass the same arguments in the same order: empty string, -1, 2, jumpCommentId, false, -1. It is worth checking that its parameter meanings line up with the old router call. The dialog helper becomes DialogUtils2, with the same title, "删除该评论？", and the same "取消" button.

The adapter check needs care. Under the new typing, getListAdapter() probably returns an adapter over MessageNoticeBean that FillContentCommentAdapter is not declared to extend, so javac would reject the instanceof and the cast as inconvertible. I widen to Object first, in both the check and the cast. That keeps the runtime guard, and a non-matching adapter still gets no delete action. The feed fragment already casts this way, and its check gets the same widening. Reworking the adapter hierarchy so the types line up would be the cleaner alternative, but it reaches well past this page and belongs in separate work.

Some edge cases stay as they are. If no item's commentId matches requestCode, index stays -1, and the existing code after the loop has to keep treating that as "not found". Objects.equals keeps null ids from throwing. The hasLoadedData guard still limits the refresh to the first resume, so returning to the tab does not reload it. The viewModel comment about DeleteCommentDialogListener reading the fragment-scoped model still applies, and that listener needs a look to make sure it still compiles against the new types.

A test should cover several things. The first onResume triggers exactly one refresh, and a later one triggers none. A click opens feed detail with the item's repostFeedId and jumpCommentId, and mode 2. With a FillContentCommentAdapter, confirming delete removes the row whose commentId matches the response's requestCode. With any other adapter, no listener is attached. Beyond this file, the sibling feed fragment and the timeline and rank fragments are being moved to the same list framework, and they all need to build together.